The backpack record screen imports its view model's state type under a local alias, BackpackUiState, instead of its real name, BackpackRecordUiState. This makes the screen harder to read, search and keep consistent with the view model. It should refer to the state type by its actual name everywhere, with no change in behaviour.

Right now the file imports com.example.hour.light.feature.voicehall.vm.BackpackRecordUiState "as BackpackUiState". The stateless VoiceHallBackpackRecordScreen overload takes its state parameter under that alias, and a comment in the ViewModel-backed overload mentions the alias too. The alias shortens the name but hides the link to the view model's type. Someone searching for BackpackRecordUiState won't find this screen's parameter. The name also suggests a broader "backpack" state than the record-specific one it is. Other screens may use a similarly named type, so the alias is likely to confuse.

I'll drop the alias from the import and use BackpackRecordUiState directly in the parameter type and the comment. Renaming the underlying class to match the alias is the other option, but that would touch the view model and every caller for no gain. The change is type-for-type identical, so behaviour does not change. What still needs a look is other files or previews that may use the same alias or call the stateless overload. A compile of the module is the real check. Any existing preview or UI test that passes a BackpackRecordUiState should keep passing unchanged.